The card rendering class is named CellPainter, a name that does not say it draws cards and reads like a grid-cell helper. The class should carry a name that says what it does. Every widget that takes or holds the painter, CardRow among them, should use the new name consistently, so the code is easier to read and navigate.

CardRow accepts a painter in its public constructor, taking the renderer, an x and a compact flag. It passes that painter through to a private constructor that also takes an Arranger. It also keeps the painter in a private field, renderer, typed as CellPainter. The class itself is being renamed to CardPainter, and related classes are getting clearer names at the same time, such as GridLayout becoming GridPanel. So CardRow's three references to the old type all have to follow. No behaviour changes here: the arguments, the DefaultArranger default and the field's use stay the same.

I am not keeping a CellPainter alias or a subclass for compatibility. A leftover second name would defeat the point of the rename. Other places that construct or pass the painter still need a look, probably including whatever exposes the painter handed to CardRow, and PlumbingTest, which builds one from the shipped strings.dat. For tests, it is enough that the project compiles and that the existing PlumbingTest check, which constructs the painter from the loaded strings, still passes under the new name.